On the search-visibility screen, a user opens the address editor from the address option, edits the address and comes back. The search infos reload so the new address appears. But the saved visibility is reset to nothing, so no option stays selected. The club selection is also not passed back in. The user loses their choice right after editing the address they picked. After an address edit, the screen should keep the saved visibility and the selected clubs, and the address option should be selected again and report the new address.

Right now `onAddressSelected` calls `initWithScope(null, null)`. Its comment says this keeps the club selection from the fetch as it is and sets visibility to null. In `handleSearchInfos`, `visibility` is assigned from `currentVisibility`, and a `when` on that value picks `selectFirstOption`, `selectSecondOption` or `selectThirdOption`. Passing null therefore wipes `visibility`, and no option is selected. Because `selectedIds` is null, the club-restore block is skipped, so the user's checked clubs are not carried over. The address editor is opened from the address option, which the `when` maps to "GLOBAL" through `selectSecondOption`. That is the option that should come back reported with the fresh address.

I'll keep `handleSearchInfos` as the single place that applies infos. I'll add an `option` parameter that defaults to `currentVisibility`, so existing callers behave the same. `onAddressSelected` will then fetch directly. It passes the current `visibility` unchanged and the codes of clubs where `isSelected` is true, with "GLOBAL" as the option to select. I could call `initWithScope` with the current values instead. It is probably a thin wrapper, but it only forwards the visibility as the option, not "GLOBAL". I'm also moving the option `when` to run after the club selection is restored. That way, whatever the view's select callbacks report sees the restored clubs. If `clubs` is null or nothing is selected, `selectedIds` is null or empty and restore is skipped, as before.

Tests should cover three things after an address edit. The saved visibility must be unchanged, even when it was "HIDDEN" or "CLUB". `selectSecondOption` must be called after the club selection is restored. Previously selected club codes must stay selected against the refetched list. A fetch error should still go to `handleSearchError`.